Several classes compare values and build empty or single-item collections through small local helper classes that only repeat what the Kotlin standard library already provides. We want them to use the standard library instead, so the duplicate helpers can eventually go and behaviour stays the same.

In the tier detector, the accessibility check walks the enabled services. It skips entries without service info and skips any service whose `packageName` differs from `context.getPackageName()`. It then counts a service when its name ends with "AllowZeroAccessibilityService" or equals `accessibilityServiceName`. Both comparisons go through `Strings.equal`, which is probably a null-tolerant equality. `Intrinsics.areEqual` from the Kotlin runtime does the same thing, so I'll use it in both places and drop the `Strings` import. The Kotlin runtime is already on the classpath here, since the file imports `DefaultConstructorMarker`, `Lazy` and `LazyKt`. `DetectorInitializer` still comes from the old package, so that import stays.

I still need to confirm that `Strings.equal` treats two nulls as equal and a single null as unequal, the same way `areEqual` does. A null `accessibilityServiceName` matters here. The same swap belongs in the device-owner controller, the policy codec and the protection-state mapping. There, `Sets.EMPTY`, `EmptyListSingleton` and `SetUtils.setOf` become `SetsKt` and `CollectionsKt` calls. Tests should check that a foreign package with a matching class name never counts, and that our own package matches by suffix or by the configured name.